TimeSpan gives wrong component values once a duration gets large. Building one from a millisecond count above the int range, or from days, hours, minutes and seconds that add up to more than about 24.8 days, produces garbage or negative days, hours, minutes and seconds, and a wrong total. For example, 25 days comes out wrong. The split into parts, and the total in milliseconds, should be correct for any duration that fits in a long, so that long uptimes, timeouts and intervals display and compare properly.

Every constructor in TimeSpan splits a millisecond count into Days, Hours, Minutes, Seconds and Milliseconds with expressions like (int) milliseconds / 86400000. In Java the cast binds tighter than the division, so the long is first truncated to int and only then divided and taken modulo. For any count that fits in an int this happens to work, which is probably why it went unnoticed. Past Integer.MAX_VALUE, the truncation wraps the value, and every derived field is computed from a wrapped, often negative, number. The long constructor is hit directly by this.

The component constructors have a second, earlier problem. An expression like (Days * 24 * 3600 + Hours * 3600 + Minutes * 60 + Seconds) * 1000 is evaluated entirely in int and only widened to long on assignment. One day is 86,400,000 ms, so 25 days is already 2,160,000,000, above the int maximum, and the product overflows before it ever becomes a long. That means totalMilliseconds itself is wrong, not just the fields. The same applies to the hours-minutes-seconds constructor once the hours are large enough.

I need to fix both. For the arithmetic, I want the computation promoted to long from the first multiplication. Making the early operands long literals (24L, 3600L, 60L, 1000L) does that. Days * 24L is long, and so is everything after it. It keeps the expressions readable without casting each parameter. For the split, I'll put parentheses around the whole division or modulo expression so it runs in long and only the final result is narrowed. Each narrowed result is bounded: hours below 24, minutes and seconds below 60, milliseconds below 1000. The only field that could itself exceed int is Days, and that needs a count beyond roughly 185 quadrillion milliseconds, far outside practical use. So keeping the fields as int is reasonable, and I don't want to change their types and ripple through callers.

As for edge cases, negative inputs keep Java's truncating division and sign-following remainder, so a negative span still yields negative components. That is the same behaviour as before for small values, and I'm not changing that semantics here. The comment example of 90061001 ms giving 1 day, 1 hour, 1 minute, 1 second and 1 ms still holds, as does 1 hour, 2 minutes and 3 seconds giving 3723000 ms. In the five-argument constructor, the trailing Milliseconds addition becomes a long addition automatically once the left side is long.

Nothing outside these constructors should need edits, since the field types and constructor signatures stay as they are. Any helper in the class that does similar int arithmetic on totalMilliseconds is probably worth a look for the same pattern.

Tests should cover a long constructor call with a value above Integer.MAX_VALUE, for example exactly 30 days in ms, checking Days equals 30 and the other parts are zero. They should also check that the four-argument constructor with 25 days yields totalMilliseconds of 2,160,000,000 and Days of 25. Another check is that the hours-minutes-seconds constructor with 1000 hours splits into 41 days and 16 hours. The existing small-value examples should still pass.